In JULLogger, the warn, error and fatal methods that take a single argument are gated on whether info is enabled instead of on their own level. If the logger is configured to drop info but keep warnings or errors, those messages are silently lost. Each method should respect its own level.

Right now warn(Object), error(Object) and fatal(Object) each begin with an isInfoEnabled() check before deciding how to log the argument, whether it is a Throwable or not. That is almost certainly a copy-paste slip from info(Object). The practical effect is that raising the threshold above info suppresses warnings, errors and fatals too. The reverse case is not really a problem, since anything above info would pass the info check anyway. The fix is to have each method ask its own predicate: isWarnEnabled(), isErrorEnabled() and isFatalEnabled(). These already exist on the logger, so nothing new is needed, and the Throwable and non-Throwable branches inside each method stay as they are.

I should check how isFatalEnabled maps onto a java.util.logging level, and look over the other overloads (with a Throwable or format arguments) for the same slip. A test should set the level above info, then assert that a warn, error and fatal each get emitted while info does not.